On the Facebook login screen, tapping the login button probably starts the login flow twice: the button runs its own built-in login and our click handler starts a second one. Tapping it should open exactly one login dialog, asking for public profile, email, birthday and gender. The page must still get the profile back on success, or null on cancel or error.

Right now the activity registers its FacebookCallback on the LoginManager singleton. It also puts its own click listener on the LoginButton, and that listener calls logInWithReadPermissions with our four permissions. LoginButton already has internal click handling that starts a login with whatever permissions the button holds, which are probably the defaults. An outside listener most likely does not replace that handling. So one tap can start two login flows, and the dialog the user sees may not ask for email, birthday or gender. My fix is to stop working around the button. I give the button the four permissions through setPermissions and register the callback on the button itself with callbackRegistry. Then the button's own click is the only thing that starts a login. The LoginManager import is no longer used.

The callback bodies do not change. Success still goes to fetchUserProfile, and cancel or error still call deliverProfile(null). The button's registerCallback needs a non-null registry, so callbackRegistry has to be set up before this point. The test should build the activity without a current AccessToken and wait for the screen to press its own button. It should then check that exactly one login activity is started for result, that no second one follows, and that the request asks for the read permissions.